The text-comparison and stroke-styling helpers are getting new names, and every call site still uses the old ones. EmbedActivity's email screen and the social-profile editing screen both call them. The callers need to move to the new names so the project keeps building, and the email field's clear-icon and error-outline behaviour must stay exactly as it is.

In EmbedActivity the email TextWatcher resets the invalid-email label and the card stroke. It then calls EditTextComparer.textEquals against an empty string to decide whether the clear icon is VISIBLE or INVISIBLE. The comment explains that INVISIBLE keeps the icon's space. The validation path shows tvInvalidEmail and calls ViewStrokeHelper.applyStrokeColor with R.color.errorMain. So does the async callback that uses setVisibility(0). Now that the helpers carry new names, I point these calls at TextFieldHelper.isTextEqual and ViewStrokeHelper.applyStroke. The arguments stay the same, so behaviour should not change, provided the renamed helpers keep the same signatures and semantics. I still need to check that.

I am renaming the call sites rather than keeping deprecated aliases because it keeps the helpers' API to one name per function. EditSocialProfilesActivity needs the same comparer swap for its four username fields, and there are probably more callers elsewhere. A project-wide search for the old names is needed before the build will pass. A test should check that typing in the email field shows the clear icon and that clearing the text makes it INVISIBLE, not GONE. It should also check that an invalid email still gives the errorMain stroke.